The vapour-pressure calculation in DewPressure carries leftover scaffolding: a local that is only copied into another local before being returned. The helper should read cleanly, with no redundant variables, so it is easier to follow and maintain. The numeric result must stay exactly the same.

The method converts the temperature to kelvin and reads c1 through c5 for the matching componentName. It builds the partial terms temp1 to temp5, then computes temp6 as exp(temp2 + temp4 + temp5)/100000. It assigns temp6 to k and returns k. Neither temp6 nor k is used anywhere else, so both are just aliases for the final expression. I'll drop them and return the expression directly. I'm keeping the named intermediates temp1–temp5, because they mirror the correlation's terms and are worth having when reading the formula.

This is purely a readability change. The arithmetic and the order of operations stay identical. The documented edge cases behave exactly as before: when no row matches, the result is still exp(0)/100000 = 0.00001, and when several rows match, the last one read still wins. No callers need to change, since the signature and return value are unchanged. A test should pin the no-match result at 0.00001 and check a known component at a given °C against a value computed beforehand, so that any accidental change to the expression is caught.